The history screen only shows what is already stored on the device. Tracks, events and route comments that the user posts after logging in, for example from another device, do not appear when the history is opened again. The history should fetch the user's tracks, events and comments from the server when it opens, so it reflects what the user actually has.

Today, when the user is logged in, the activity stores `userId` and calls `setupTabs()`, and nothing in that branch starts a server request. The tabs fill from `app.dataContext`, so anything added on the server since the last sync never appears. I will start a server load right after the tabs are set up. It begins with `app.service.getUserTracks`, which shows a progress dialog and sends the stored last-modified time for tracks (`Track.getLastModifiedEntityName()` and the user id). The chain should then go on to events and finish with route comments. The route-comments handler already rebuilds the tabs even on a null response, so the comments step is the natural last step. I still need to check that the tracks and events handlers pass control along in that order. Because the requests are conditional, the comments handler must save only when `response.isModifiedSince` is true. Otherwise an unchanged reply would probably overwrite the stored comments with an empty list.

Rebuilding the tabs creates fresh fragment views, but each fragment's load flag is kept per instance. So I reset `loaded`, `commentsLoaded` and `isLoadingTracks` whenever the view is created. `UserTracksFragment` needs more care. Its `onResume` has to reload when a rebuilt view is not yet filled. Its `loadUserTracks` must clear the list before filling it, so that a later call, such as saving from the unfinished-track dialog, never appends tracks twice. A test should open the history, post a track, an event and a comment on the server, reopen the history, and wait until all three appear. The existing open-history helper should also wait for the progress dialog to close.